Several names in the sign-in and call code are misspelled or break Java naming conventions: a parameter called `stusText`, locals such as `OppPin`, and underscore-style settings accessors like `get_SipIp`. These make the code harder to read and search. Give them clear, conventional names without changing any behaviour.

In this fragment, `notifyRegState` takes a fourth string named `stusText`. It reads as a typo of `statusText`, which is already the second parameter, so the two are easy to confuse. The fourth value is probably the registration reason text, so I'll name it `reasonText` here and in `OnSipAccountRegisterListener`. Parameter names don't affect the override, but keeping the two in step avoids confusion. In the sign-in handler, the trimmed op-code local is called `OppPin`. It is capitalised like a type and mislabelled as a pin, so it becomes `opCode`, matching the local I'm renaming in `SignInActivity`.

I'm leaving `setOppCode` alone. Renaming it would touch every caller and other settings code, which I still need to check, so it doesn't belong in a cosmetic pass. `get_SipIp` and `set_SipIp` do change, to `getSipIp` and `setSipIp`, so `SipProfile`, `OppCodeClass` and `SignInActivity` need updating too. In `CallActivity`, `ConvertSecondToHHMMString` gets a lowercase name with its parameter spelled correctly, and `notification_preferences` becomes `ringtoneUri`. Nothing should behave differently. A successful compile plus the existing sign-in and registration flows is the real check.